After the electronic entrust upload screen is recreated, for example after a rotation or after the process is killed and restored, the activity loses its references to the tab fragments. Later steps then act as if pages are missing, and the verification step looks absent. The activity should keep working with the restored fragments as it did before recreation.

Right now the pager adapter sets entrustInfoFragment, certificateFragment and verifiedFragment only inside getItem. The FragmentManager restores existing fragments itself after a configuration change or process death, so the pager adapter's super.instantiateItem finds them by tag and never calls getItem. The fields stay null even though the pages exist. That is dangerous because a null verifiedFragment already means "no verification step" to later code, and the other two fields are probably dereferenced too.

I could look the fragments up through the FragmentManager by tag. Overriding instantiateItem is simpler, though. It runs for both new and restored pages, so I take whatever super returns and assign it to the field for that position: 0 goes to the info fragment, 1 to the certificate fragment, and anything else to the verified fragment, matching how getItem is set up. The getItem comment needs updating for this. A test should recreate the activity and check that all three fields point at the restored instances. It should also check that verifiedFragment stays null when that tab was never added.